The app-level Robolectric tests leave state behind that the next test in the same process inherits. This happens because Robolectric gives each test a new Application, but the process stays the same. Each test, starting with the account-deletion test, should clean up after itself so the next one begins as if the app had just launched.

AccountDeleteTest starts the stub server itself with StubServerLink.startForApp() and stops it in a finally block. Nothing else is reset. Robolectric hands each test a fresh Application in the same process, so static state survives between tests. ActivityStack is static and still holds the screens a test opened, and a launcher screen only counts as the first one if that stack is empty. StartupInitializer runs only once per process, so it stays marked as initialized. Tests that open screens can therefore affect later tests depending on the order they run in.

I could add the same cleanup to every test's finally block, but the same try/finally is already repeated across several tests. I'll move it into one testsupport helper, withAppAndServer. The helper starts the server, runs the test body with that server, and afterwards stops it, empties ActivityStack, and clears StartupInitializer's private `initialized` flag by reflection. This test then becomes a lambda that receives `server`, and its assertions stay the same. The other stub-server tests switch to the helper in the same way. What should be guaranteed is that cleanup also runs when the test body fails. Reordering the tests should not change whether a launcher screen is treated as the first.